The scheduled-run tests feed the app event-stream frames that no real OpenCode 1.x server sends. Today they use bare events, such as a "permission.updated" carrying type and pattern fields. A real server wraps every /global/event frame in an envelope that has a directory and a payload. It asks for permissions with "permission.asked", which carries permission, patterns, metadata and always. The tests should speak the real wire format, so that a scheduled run is shown to work against an actual server and not only against an invented one.

The connect helper in ScheduleRunTest serves a canned event stream, and every test passes in flat frames of the form data: {"type":…,"properties":…}. The alarm test sends a "permission.updated" with type "bash" and pattern "ls", then a "session.idle". The error test sends a flat "session.error", and the switched-off schedule test sends a flat "session.idle". A real 1.x server wraps each frame in {"directory":…,"payload":{…}}. It also names the permission request "permission.asked", which has a permission field, a patterns array, metadata and an always array. So these tests only pass against an invented shape. If the event parsing matches the real format, the flat frames are probably not understood at all.

I rewrite each frame in the wrapped form with directory "/w", which matches the directory the schedules use. The inner event types and properties stay as they are, except for the permission. That becomes "permission.asked" with permission "bash", patterns ["ls"], metadata with command "ls", and always ["ls *"]. I also add a doc comment on connect that says it answers as a real server does. That keeps the next person from drifting back to flat frames. The other fixtures are being brought into line with real responses the same way. MCP entries now carry name and status only, or a status and an error.

The assertions do not change. Idle still records the run, and a session error still fails the run and notifies. Keeping them fixed pins down that the code reading events unwraps the payload and handles "permission.asked". It is still worth checking whether the app should also keep accepting flat frames.